Our fragments record analytics events through a field called `databaseHelper`. The registration form, the terms screens, countries, sections, product-conflict and edit-product screens all do this. Anyone reading the code sees what looks like database work when it is only event logging. A couple of fragments hide this behind their own private alias, so the same thing goes by two names across screens. Every fragment should log through one clearly named analytics dependency from the shared base. Every event, and the point where it fires, must stay exactly as it is today.

RegFormFragment logs a lot, and every call goes through `databaseHelper`. It logs the per-way screen views (independent, join, chain store) and `logRegistrationFormView(way.key)`. It logs the continue click and the email-validation dialog, including accept, cancel and dismiss. It logs the login-free check with its empty, invalid, free, taken and error outcomes, the email empty and invalid errors, and the chain-store name check. It also logs the request-started, success and failure events for each of the three registration flows. None of these calls touch storage. They are `AnalyticsEvents` calls. Elsewhere a `CameraHost` hands `databaseHelper` back from a method named `getFileStore()` whose return type is `AnalyticsEvents`. That confirms the object is used here purely as an analytics sink.

The problem is naming, and it is already causing drift. HomeSectionsFragment and BillingFragment each declare `private val analytics get() = databaseHelper` to make their call sites read sensibly. Most other fragments call `databaseHelper.logX` directly. A new screen could copy either style, and a reader can't tell from a call site whether data is being written.

The fix is to give the base fragments one `analytics` accessor and have every call site use it. I could instead copy the private alias into each fragment, but that is the duplication that caused this in the first place. I could also rename `databaseHelper` itself. It may still be used for real data access in other places, though, so that needs a look before touching it. Adding a dedicated accessor keeps the two roles apart without that risk. The per-fragment aliases in HomeSectionsFragment and BillingFragment must go, because they would clash with the inherited member.

Several other places change with it. In AbstractTermsFragment, the item-click, photo-icon, options-menu, delete and tag-edit events move over. `SelectableItemAdapter` should be built with `analytics`, and `CameraHost.getFileStore()` becomes an accessor named for what it returns. Every `CameraHost` implementation and caller then has to follow that rename, and I'll need to search for them. EditProductFragment passes `analytics` into `EditProductAnalytics`. SectionsFragment, TakeOffInSectionFragment, ResolveProductConflictsFragment, TermsForProductFragment, CountriesFragment and TermsFragment switch their direct calls. Any other `databaseHelper.log…` call left in the project would probably still compile, so a full search is the only reliable check.

Within RegFormFragment, behaviour must not move at all. Each `when (getNetworkWay())` keeps its three branches, and the empty branches for AS_INDEPENDENT and JOIN_EXISTING_NETWORK in the network-name check stay empty. The `getShopsNetworkArgument()!!` use in the join flow is untouched. On success, the way-specific event still fires together with `logRegistrationFormRegSuccessEvent()`, after `showRegistrationFinished()`. On error, the failure event still follows re-enabling the submit button. Arguments such as `way.key` and the duplicate-domain-or-null value passed to `logRegValidateEmailDialogView` stay the same.

A test should inject a recording fake `AnalyticsEvents` into the fragment and drive each network way. It should assert the exact events and arguments for the form view, the validation errors and the login-availability outcomes. For CREATE_NEW_NETWORK it should also cover the name-free and name-taken events. It should check that success logs both the way-specific and the generic registration-success events. A separate check on the terms screens should confirm that the adapter and camera host receive the same analytics instance the fragment uses.